The application class exposes the signed-in user through an accessor named `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether some other user accessor exists that they should use instead. Activities, request contexts and the account, wallet, order and settings job tests all read the logged-in user this way. I want that accessor to have a plain, descriptive name that clearly means "the user who is currently signed in", used consistently everywhere. Behaviour must not change at any call site.

Right now every place that needs the logged-in user calls `ShouYouXiaApplication.getUser_2()` and then reads fields such as `getId()`, `getPassword()`, `getPhone()`, `getTotalMoney()`, `getDlType()`, `getNick()` or `isPasswordSet()`. Examples are `DailianOrderDetailActivity`, which uses it to request an order and to build a web view URL, `TixianProgressActivity` for the withdrawal list, and `ChangePhoneNumActivity` for the SMS timestamp and the old-phone check. The job tests read the same accessor to check state after a flow finishes. The pairing setter is `setUser(user)`, so the getter's name does not even mirror the setter. Nothing in the name tells a reader that it returns the current session user.

The fix is a rename to `getCurrentUser()`. I considered a second route: keep `getUser_2()` as a deprecated alias that forwards to the new method. That would leave two names for one thing, and the confusion is exactly the problem I am removing. All callers live in this project, so I would rather change them all at once and let the compiler find any I miss.

The accessor's own definition in the application class has to be renamed along with every caller. That covers the activities and the job test classes `AccountJobsTest`, `WalletJobsTest`, `KaijuJobsTest`, `MyOrdersJobsTest` and `SettingsJobsTest`. In `AccountJobsTest` the assertions after register, login, password change, phone change, nick/QQ edit, head image upload and the two review flows all switch over, with no change to expected values. `GameRequestContext` deserves care. Its `userId` field initializer calls the accessor, and the Javadoc above it warns that the accessor must return a user or construction throws NullPointerException. I will update that comment to use the new name so the warning still points at a real method. I will not change the null behaviour itself, because that is outside a rename. Other files beyond these probably call it too, so I will search the whole tree for `getUser_2`, including string-free references like multi-line chained calls. One example is `DailianOrderDetailActivity.receiveDailianOrder`'s call, split across lines as `ShouYouXiaApplication` followed by `.getUser_2()`. A plain text search on the full qualified call could miss that one.

Edge cases are limited, since the method body stays the same. The things to watch are:
- Any reflection or string-based lookup of the method name, which the compiler would not catch. Those still need a look.
- Any code that both reads and writes the user. `ChangePhoneNumActivity` fetches the user, calls `setLastSMSTime()` and passes it back to `setUser`. After the rename it keeps the same sequence.

The web view URL in the order detail screen is still built from the same id and password values, so the request parameters it produces stay the same.

For verification, the existing job tests are the right net. They drive real flows against the backend rule and then assert on the current user's phone, password hash, nick, QQ, head image, `dlType` and wallet balance. If the renamed accessor returned anything other than the same session user, these would fail:
- the balance checks in `WalletJobsTest` (94, 100, 45)
- the balance checks in `KaijuJobsTest` (34.0) and `MyOrdersJobsTest` (44)
- the "review" and "review_sup" checks in `AccountJobsTest`

So I do not need new tests. The suite compiling with no trace of the old name, and passing unchanged, pins down that the rename is purely cosmetic.